The restart scope returned by composer.endRestartGroup() has an inconsistent type across the composables. The text-field border and the text-field body use RecomposeScope, other files use RecomposeScope or SessionHandle. Every call site should hold the result under one consistent restart-scope type.

In this file, two composables end their restart group and hold the result of composer.endRestartGroup() in a RecomposeScope local. They are the border drawing and the text field that carries contentPadding. When that result is non-null, they assign a restart lambda to its updateBlock field. The lambda re-invokes the function with the changed flags and the default mask. Other files use the same pattern with RecomposeScope. In one place the result is even typed SessionHandle and has a measurePolicy field set on it. That suggests the return type of endRestartGroup is being settled as RestartScope project-wide, and each call site has to follow. I'm changing only the declared local type here. The null check and the updateBlock assignments stay as they are.

The alternative would be to keep RecomposeScope and cast at each site. That spreads the inconsistency instead of fixing it. Whether RestartScope exposes updateBlock as well as block still needs a look, because call sites use both. The remaining files need the same change. A test should check that each composable still registers its restart lambda after endRestartGroup, including the early-return paths. Recomposition should then re-run it with the original flags.